The preview and encode drawers in PipeCaptureDevice are called through cryptic single-letter methods: a() to free GL resources and b(...) to draw a texture into a given viewport. This makes the render and teardown paths hard to read and maintain. The drawer calls here should use descriptive names that say what they do. Rendering and release behaviour must stay exactly the same.

PipeCaptureDevice holds two drawers, previewDrawer and encodeDrawer. During teardown, after making the matching EGL context current with i(), it calls a() on each and then nulls it, so a() probably frees the drawer's GL programs and buffers. In the per-frame preview and encode paths it clears the colour buffer and then calls b(textureId, matrix, srcWidth, srcHeight, x, y, width, height). For preview the viewport is centred, (viewWidth - right) / 2 and (viewHeight - bottom) / 2. For encode it is anchored at 0, 0. So b draws an RGB/OES texture with a transform. Neither name says any of this.

I am renaming the drawer methods in the drawer class to release() and drawRgb() with the same argument order, and updating all four call sites here. The call order relative to the EGL context stays as it is: release before the context is torn down, draw between clear and swap. I am only renaming, not wrapping the old names, so any other caller of a() or b() has to be found and updated, and I still need to check the rest of the project for those. The EGL wrapper methods d(), i(), j() and k() stay as they are for now. A test only needs to confirm that the project builds and that preview and encode output look the same, including the centred preview offsets.